When a currency view fails in the EJB layer, the currency response-code lookup returns no message, so users see a blank or generic error. The lookup should give the proper view-currency EJB error text, the same way the view-currency operation-manager failure already gets its message.

In CurrencyResponseCode.errorCodeToMessage the if/else chain handles CREATE_CURRENCY_ERROR_EJB and VIEW_CURRENCY_ERROR_OM and then goes straight to UPDATE_CURRENCY_SUCCESS. VIEW_CURRENCY_ERROR_EJB has no branch, so that code falls through without its message. The constant and VIEW_CURRENCY_ERROR_EJB_MSG probably already exist, since the create and view codes come in OM/EJB pairs. The fix is a branch mapping VIEW_CURRENCY_ERROR_EJB to its message. I put it right after the OM view branch so that pair reads together.

One edge case: the chain stops at the first equal constant. I need to check that VIEW_CURRENCY_ERROR_EJB is not equal to any constant checked earlier. Otherwise the new branch would never run. Sibling classes such as ChargeHeadResponseCode, RuleResponseCode and AgentResponseCode get the same kind of fix for missing branches. A test should assert that VIEW_CURRENCY_ERROR_EJB maps to VIEW_CURRENCY_ERROR_EJB_MSG, and that VIEW_CURRENCY_ERROR_OM and UPDATE_CURRENCY_SUCCESS still map to their own messages.